Unsigned 64-bit values with the top bit set behave as negative numbers in places. Converting such a ULong to Float or Double gives a negative result instead of a value near 2^64. There is also no easy way to check that a decimal string fits an unsigned type's range, from 0 up to its maximum, without leading zeros. Large values should convert correctly, and range-limited decimal input should be checkable in one step.

ULong keeps its bits in a signed Long, so every value from 2^63 upward has a negative longValue. toString already handles this by falling back to toBigInt when longValue is below zero. floatValue and doubleValue do not: they cast the raw long, so those values come out negative. I want one shared helper in the package object that reads 64 bits as unsigned. It uses BigInt(l) directly when l >= 0L and adds 2^64 otherwise. The float and double conversions can then go through BigInt only for the negative bit patterns, as toString does. Whether toBigInt itself should call the new helper still needs a look.

For input validation I prefer a regex fragment built from the maximum's digits over parsing into BigInt and comparing. A non-capturing group can be embedded in larger patterns. It lists "0", any shorter number without a leading zero, and for each digit position the numbers that match the max's prefix and then take a smaller digit, followed by the max itself. I'll use distinct to drop duplicates for small cases such as a max of 0. Brackets like [1-1] look odd but are still valid regex.

Tests should pin the exact string for 2,5,5. They should check that 0, 9, 199 and 255 match fully, while 256 and 00 do not. They should also check single-digit maxima, and that -1L maps to 2^64−1 and Long.MinValue maps to 2^63.